Several accessors on the application class have names that don't match what they return. getSettingsStore gives back a RegionResolver, getModeRepository gives back the SettingsStore, getNotifier gives back the NetworkModeMonitor, and the public bellKeeperHolder field has a name unrelated to the object its factory builds. Anyone reading a call site, including the tile service docs, is misled about which object is in use. Each accessor and its backing field should be named for the object it actually provides, and every caller should be updated. Behaviour must not change.

Today NetModeApp keeps its collaborators as Lazy fields, each built by an AppObjectFactory with a numeric index. The field called settingsStore (index 1) is cast to RegionResolver. The field called modeRepository (index 2) is cast to SettingsStore. notifier (index 5) is a NetworkModeMonitor. bellKeeperHolder is index 7. The getters copy these names. So a line like app.settingsStore.resolveProfile(...) in Kotlin is really a region lookup, and app.modeRepository.current().profileId is really a settings read. The code works but reads wrong, and the tile service KDoc repeats the wrong names.

I'll rename only the fields and getters: regionResolver and getRegionResolver for index 1, settingsStore and getSettingsStore for index 2, monitor and getMonitor for index 5, and techChecks for index 7. I keep every factory index the same, so each field still builds exactly the same object. The one trap is that the name settingsStore moves from the RegionResolver to the SettingsStore. Any Kotlin caller I miss would then quietly point at a different object instead of failing on a missing symbol. It would probably still fail to compile because the methods differ, but I can't count on that. So I have to update every call site, not just the ones that break.

The callers to fix are MonitorStartCheck, MeasureAction, HistoryDetailLoader, SnapshotLoader, CombinedAction, ProbesActivity, AppUtils and NetModeTileService, including its doc comment. bellKeeperHolder is public, so I still need to search for its users. A test, or at least a check, should confirm three things. Each getter returns its declared type. The factory index for each field hasn't moved. The tile still resolves its profile title through the RegionResolver, falling back to the profile chosen in settings.